The auto-off settings panel no longer fits the preferences dialog it is meant to live in. The dialog now lists, builds, searches, validates and tears down its pages through a different set of calls. The panel still answers to the older event-style names, so it cannot be hosted as a page.

Separately, the static setters for the standby, log-off, reboot and shutdown commands take an int and store an Integer. The matching getters read those same keys back as text, so a saved command does not round-trip.

The panel should work as an ordinary preferences page, and saving then reading any of these four commands should return the same text.

Today AutoOffPanel declares itself a PreferencePage and overrides getOverview, getScaledIcon, getComponent, countItems, releaseItems and validateCancelSeconds. It also overrides handleEvent and handleEventRemoved, which take an ApplicationEvent, and ensureInitialized, onOpen, onClose and onDispose. The page contract the dialog uses now names these calls differently. It has getOverviewText, getLargeIcon and getPanel, then countComponents and releaseComponents. It has validateFields, then unitAttached and unitDetached, which receive the PreferenceContainer and the page's name. Finally it has activate, deactivate, reset and dispose. With @Override on every one of the old names, the class cannot satisfy that contract as it stands.

The fix for the page side is a rename with the bodies kept as they are. getLargeIcon still scales getIcon to 32. getPanel still returns this. activate still calls initialize, which matches the contract's note that activate builds the controls the first time. reset, deactivate and dispose stay empty. The two attach/detach hooks stay empty because the panel has no use for its container. I could keep the old methods and add delegating ones, but nothing would call the old names any more. Keeping them would only leave two vocabularies in one class. The ApplicationEvent import goes away and PreferenceContainer comes in.

countComponents and releaseComponents keep their synchronized bodies and their parameter, still called locale. The contract describes that argument as the text being searched for. The name mismatch is cosmetic, but the comments inside still mention countItems and releaseItems. The trailing "end ensureInitialized" marker is also stale. Those notes should follow the new names so nobody goes looking for methods that no longer exist. The ordering the comments describe is unchanged: release expects count to have run first. That matches the contract, which says releaseComponents frees what countComponents collected. validateFields keeps the existing cancel-seconds check, which clears the field's background to the default before validating. Only its name changes.

The setters are a real data bug, and the existing comment in setStandbyValue already says so. It writes an Integer under a key that the getter reads as a String. I could make the getters parse numbers instead. But these keys are textFieldStandby.text and the like, i.e. the text of a text field, and the getters are documented as returning the saved command. So I will change setStandbyValue, setLogOffValue, setRebootValue and setShutdownValue to take a String and store it unchanged. The comment then simply states that the value is stored as the text the getter reads back. The try/catch with printStackTrace stays as is.

Changing those signatures from int to String breaks any caller that passes a number, so every call site of the four setters needs a look. The same goes for every place the dialog or host still calls the old page method names on this panel. Values that were already saved as Integers under these keys may still exist in stored data. How the getters cope with those is worth checking rather than assuming.

A test should check three things. First, an AutoOffPanel can be driven purely through the page interface, from getPanel returning the panel itself to activate initializing it. Second, countComponents followed by releaseComponents works without error. Third, for each of the four commands, setting a text value on a DataMessage and reading it back through the corresponding getter yields the identical string. An invalid cancel-seconds entry should still make validateFields return false and mark the field.